The reset-password screen has fallen out of step with the shared code it depends on and no longer builds. The form fragment factory, the view-model factory helper, the generated navigation arguments, the theme colour helper, the base class's auth event observer and the view delegate's views contract now use different names. The screen should build again against those current APIs and behave exactly as before. It should still prefill the email it was opened with, tint its success panel with the form background colour, and go back when the flow finishes. Nothing visible should change.

The fragment currently wires itself to helpers whose names have since moved. It builds its view-model factory through `ScopeExt.viewModelFactoryProducer(this)`. It creates the embedded form with `FormFragment.newInstance(..., formArguments = ...)` and reads `navArgs.initialEmail`. It tints the success content with `resolveThemeColor()` from an attribution utility and observes events with `eventObserver`. Its `ResetPasswordViews` overrides `containerView`, `closeButton`, `infoView` and `titleView`. `onFinished` pushes the back event through a call named `j`. I can't tell what `j` is meant to be from its name. It reads like a setter on the event holder, but the intent is unclear.

The cause is that the APIs on the other side have been renamed. The form fragment is now built with `create`, and the custom arguments parameter is now `params`. That matches how the register screen already calls `FormFragment.create`. The factory producer is a top-level function rather than a member of `ScopeExt`. The generated args expose the email as `argInitialEmail`. The theme colour comes from `theme.formBackgroundColor()`. The delegate's abstract views are `layout`, `button`, `message` and `title`. `SocialLoginFragment` exposes the observer as `authEventObserver`. I follow each rename one for one. The register screen moves to `scopedInjectedFactoryProducer()` with no receiver. I keep `viewModelFactoryProducer(this)` here because that is the helper this fragment already uses. I'm not switching injection strategy in a build fix.

For `onFinished`, I replace the unclear call with a plain assignment, `viewModel.event.value = Event(AuthEvent.Back)`. That says what is happening: the back event is set on the observable, and the observer registered in `onViewCreated` picks it up. Setting `value` directly assumes the event holder is a mutable live data, and that `onFinished` runs on the main thread. It is a UI callback from the delegate, so that is probably true. I'd still check the call site before choosing `value` over `postValue`. If the view is destroyed when this fires, the observation is tied to `viewLifecycleOwner`. The event stays stored and is delivered once a new view observes it. Wrapping it in `Event` means it is consumed only once.

The views mapping needs care. The renamed properties must still point at the same view IDs. `layout` maps to the success container and `button` to the close button. `message` maps to the info text and `title` to the success title. Swapping `message` and `title` would compile fine but show the text in the wrong place. So I check each pairing against the ID name, not just the type.

Other call sites need the same treatment. Anything else that builds `FormFragment` with the old parameter name, or reads `initialEmail` from these args, breaks too. The register screen and the new contextual download and remove sheets are already on the newer helpers. I should also check whether `ResetPasswordFormRepository.createArguments` still accepts the email in the same form. Only the argument name changes here, not its type.

A test should open the screen with an initial email and check that the embedded form receives it as its arguments. It should trigger `onFinished` and check that the host receives `AuthEvent.Back` exactly once. It should also check that the success panel's close button, title and info text bind to the right views. A UI test can confirm the content background picks up the form background colour.